Several Robolectric Compose tests each carry their own private copy of the same helpers, one that finds the Compose root under an activity's view and one that reads a semantics node's texts. The copies drift easily and clutter each test. The tests should share one definition of each helper.

SectionContentTest defines two private helpers. textOf reads SemanticsProperties.Text from a node's config and falls back to an empty list. composeRoot walks a view tree, returns the first ViewRootForTest it reaches, and throws NoSuchElementException when there is none. ExternalScreenPickerTest, ComposeOverlayPopupTest, CircularLayoutPolicyTest and SelectableItemListTest have the same composeRoot, and the picker test also has the same textOf. The duplication is the only problem; behaviour is fine.

I'll move both functions verbatim into a small top-level file in a testing package and import them where they are used. Copying them unchanged keeps the recursion, the runCatching around each child, and the exception message exactly as they are now, so every test's behaviour stays the same. I chose plain top-level functions over a base test class so the tests don't need shared inheritance. Afterwards some imports may go unused, such as ViewGroup, ViewRootForTest and SemanticsProperties. That still needs checking in each test, because some of them use those types elsewhere. The existing tests are the check: they should keep passing unchanged.